When saving a confirmation's notes fails, for example because the note is blank or the password is wrong, the user sees the real error and then a second, misleading one, because the process goes on to build the expediente anyway. It should stop after the first error.

In RutinasComunes, the exception handler in graboNotas prints the stack trace and shows OpusErrorTraceDialog, then falls through to return laobs. The caller takes that value as obse and goes straight on to build ExpCompras and ExpCompra. So a blank note produces "La observación está vacía" and then a second dialog, "Observación inexistente", from the later lookup. A wrong password produces "Contraseña incorrecta" and then another dialog that the tests close without checking it. I will have the handler return null and have the caller return false when obse is null. That aborts before the expediente is requested, and I think a null check is simpler than moving the whole creation step inside the try. I also still need to check that other callers of graboNotas handle a null return.

The tests in ConfirmarTest should pin down that exactly one dialog appears. In the blank-note case, only "La observación está vacía" should show. The frame should still be showing, and expedientes.txt should stay empty. In the wrong-password case, only "Contraseña incorrecta" should show, with no extra close, and again nothing should be written.